The use and return flows have no tests that run the way a person uses them: pick or scan the chemical, open the cabinet lock, weigh the bottle on the USB scale while the camera records, then save. The tests cannot get through the weighing screen, and they cannot easily follow one screen into the next, so these flows go unchecked. I want tests that run the whole flow against the stub server and check the saved records and the amounts shown. The net weight the unlock screen shows must also be exact, for example 130.1g minus a 120g bottle must read 10.1g.

Today the Lab test object can log in, wait on a condition, read private fields, and feed a face frame to the camera. It has no helper for either of the two things the use and return flows need. Every test builds each following activity by hand from nextStartedActivity. That only works when the start happens synchronously. Here, many screens start their successor from a network callback, so the started intent is not there yet.

The first helper I'm adding is a reified next<T>(from). It waits until peekNextStartedActivity is non-null, and only then consumes nextStartedActivity and sets up T from that intent. Peeking inside the wait matters: if I consumed the intent there, I would lose it. Being generic, it lets a test read as a chain: unlock, then scan, then the weight screen.

The weighing screen is harder. SteelyardVideoActivity needs a camera, a CamcorderProfile for QUALITY_HIGH, and a scale attached over USB. I could fake its result and hand that straight back to the caller. That would skip the scale reading, the recording and the video upload, and those are the parts I want covered. So weigh(caller, grams) sets up the real environment. It registers two ShadowCamera infos and a HIGH profile. It attaches a UsbDevice with vendor 1027 and product 24577 through the shadow UsbManager, with permission granted. It resets the test WeighingScale and feeds it the grams. Resetting first matters, so a reading left over from an earlier test cannot leak in. The helper then builds the screen from the caller's started intent. It waits until weighingValue carries the joined weight in its tag_join_weight tag, so save never runs before a reading has arrived.

The shadow camera records nothing, so the upload would find no file. I write placeholder text into the recorder's mOutMediaFile before pressing save. In the REVERT module, saving opens a confirmation dialog, so I click its confirm button only when the intent's moduleEnum is REVERT. After that I wait for the screen to finish and pass its result code and intent back to the caller with receiveResult. weigh reads nextStartedActivity with no waiting, so the caller has to have started the weighing screen already. That holds in both flows, where the caller's save click starts it.

One more fix is needed. ChemicalUnlockActivity.calculateSuttle subtracts floats, and 130.1 minus 120 in float is not exactly 10.1. I'm changing it to parse both values as BigDecimal, falling back to zero when a value is missing or cannot be read. It sets the scale to 5 with HALF_UP, then trims the trailing zeros, and it returns a String instead of a Float. Its callers probably need a look for the new return type.

The tests should pin down the outcome through the stub server's data. A use adds a userecord with the stock id, the collected amount, useStatus 0 and the lock log's id, and that lock log has a closeTime. A return sets returnStockNum and useStatus 1 on the record and updates the stock's suttle. The screens should show the derived amounts, such as 360.5g used and 39.5g loss. A tag with no use record should show the refusal toast and start no screen.